The exercise-counting logic in the program item touch callback works on a raw RealmList and casts every element to ProgramExercise by hand. This is noisy and unchecked. It should use a properly typed list so the code reads clearly and the compiler verifies the element type. Behaviour must stay the same.

Right now `exercises` is declared as a raw `RealmList`. The loop then iterates `Object` and casts each element to `ProgramExercise` twice inside the condition, once for the null check and once for the enabled check. The logic itself is fine. It starts `exerciseCount` at `exercises.size()` and decrements it for every entry whose `getExercise()` is null or not enabled, because only enabled exercises get a row. The raw type, though, gives up compile-time checking and hides intent. `program.getExercises()` probably already returns a `RealmList<ProgramExercise>`, so I want to confirm that signature before relying on it.

I'll declare the local as `RealmList<ProgramExercise>` and iterate with a typed for-each, so both casts go away. I could have kept the raw type and cast once into a local variable, but that still leaves the unchecked warning, and the generic declaration already matches what the list holds. The null-program and null-list guard, the size start value and the decrement condition stay exactly as they are. No other code needs to change. A test should check that disabled exercises and exercises with a null inner exercise are still left out of the count.